When an MPEG-DASH DVR player asks to start playback at a time that has already been purged from the DVR storage window, the player adapter still tries to start there, so playback begins on content that no longer exists. The requested start should be pulled forward to the oldest time still inside the window, while a request that already falls within the window should be honoured unchanged.

The purge controller already tracks the current DVR time and the store reports its storage window in seconds through getDvrStorageWindowSeconds. Purging removes old manifest entries, as the existing purge test checks with getFirstEntry and getRecordedEntryByIndex. However, the MPEG-DASH player adapter apparently works out its start time without consulting that window. A requested start that is older than the current time minus the window therefore points at purged data. The fix belongs where the adapter decides the start time. It should take the requested time and the store, find the controller through getPurgeController, and clamp the start to at least the current DVR time minus the window converted to milliseconds. The result then probably still goes through getClosestStartTime so it lands on a real entry. I expose this as a callable start-time method on DvrPlayerAdapterMPEGDash so it can be tested directly. Other adapters probably need the same treatment, which I still need to check.

The test builds a proxy store with a 4-second window and a closest-start lookup that just echoes its second argument. The DVR time is set to 10000. A request at 1000 must come back as 6000, and one at 8000 must stay 8000. I must also handle a store without a purge controller, probably by leaving the request unclamped.